The clock widget's analog layout has two problems. The date beside the face can run against or into the clock. It also uses the long weekday and month names, so a narrow column may wrap it in the middle of a word or cut it off. A wider clock widget that is set to show the next event never shows the real upcoming calendar entry. It should show the short date, wrap only between words, and stay clear of the face. A 4×2 clock with the next event turned on should name that event.

In the analog layout, the widget puts the face beside a column that holds the compact digital time and the date. The date comes from DateDisplay, which has a fixed "EEEE, MMMM d" pattern. The column has no gap from the face. With full weekday and month names in that narrow column, the date probably breaks awkwardly or presses against the clock. Separately, LauncherScreen passes a fixed lambda as clockWidgetContent. That lambda probably never feeds a next-event title to AdaptiveClockWidget, so a wide clock with showNextEvent enabled falls back to "No upcoming events".

For the date, I would keep the long pattern as DateDisplay's default and only pass "EEE, MMM d" in the analog column. I would also give that column some start padding. That fixes the squeeze without changing how the other layouts look. For the event, I would build the clock content inline in LauncherScreen. It would take the title from nextCalendarEvent, remembered against calendarPermissionResults so it refreshes once permission is granted, and pass that title to AdaptiveClockWidget. This reads the event the same way At a Glance does, rather than adding a second calendar query path.

In this test file, I want a helper that returns the TextLayoutResult for a text node, and shownWhole should be rewritten on top of it. The new test formats today's date with the short pattern and fetches its layout. Every line except the last must end on whitespace, so any wrap falls between words. The date node's left bound must sit strictly right of the face node, which is found by its "Analog clock" content description. The test then saves a 4×2 clock with showDigital and showNextEvent, recreates the activity, and expects "Standup" to appear and "No upcoming events" to be gone. That probably relies on the test fixtures supplying a calendar event with that title, which I still need to check.